The image-saving store wrapper calls its database box through short, unclear method names for clearing, looking up by id, removing and saving. It should use the library's readable, documented calls, so the store keeps behaving the same and the code can be understood and maintained.

Today the wrapper calls getBox().q() to clear, getBox().o(id) to remove, getBox().h(entity) to save, and builds its lookup as query().q(ImagensSalvasEntityInfo.id, id).d().P(). Nobody reading these can tell what they do. The sibling wrappers (EtapasBox, DadosFechamentoBox, LoginBox, MensagemBox, LocationBox) and the schema builder use the same kind of names, so I am moving them all to the ObjectBox names in one pass. Here that means removeAll, remove, put, and for the lookup equal, build, findUnique.

For the lookup I choose findUnique instead of findFirst, which LoginBox uses. The query matches on the id, so at most one row should match. findUnique keeps that single-result meaning. It can throw if there are duplicates, but the existing try/catch still surrounds it and prints the stack trace. A test should save an entity, find it by id, remove it by id and get nothing back, then save several and confirm that clear empties the box.